The quiz dashboard test has a private helper that lays out a RecyclerView on a tall screen and returns the row at a position. New journey tests, such as re-submitting a cached timed-out attempt from the upcoming tab, need the same row lookup. Copying it into each test would be wasteful, so the lookup should be shared by all quiz tests.

Today QuizDashboardTest's private `row(f, position)` measures the fragment's list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of `findViewHolderForAdapterPosition(position)`. The explicit measure and layout are needed because under Robolectric the list never lays itself out, so without them no view holders exist. The resubmit test also has to read `tv_status` and the resubmit, take and resume buttons on the first upcoming row, so it needs exactly this logic.

I am moving the body into a `RecyclerView.rowAt(position)` extension in the shared test-helper file in the `com.bellarix.exam.ui.quiz.testpaper` package, next to `QuizPage`. An extension on RecyclerView fits better than a fragment-based helper, because the resubmit test already holds the list. In the dashboard test, `row` then becomes a one-line call to `list(f).rowAt(position)` and the file gains the import. The dimensions and the `!!` stay as they are. A position beyond what 4000 pixels can show still fails loudly, which is fine for tests. The existing dashboard tests should keep passing unchanged, and the new resubmit test exercises the shared helper.